The circle model in the app has no fields for several values the circle settings use. It cannot hold the introduction, the category tag, the post labels, who may post, the join price, the membership period, or the time left until a circle is dissolved. Screens that show or edit a circle's settings need these values from the server, so the model has to carry them.

CircleBean is a Serializable data class. It already holds things like manDia, woManDia and a list of TrendsLabelNewDTO, each with a plain getter and setter. It has no place for the circle's introduction text, its category, its comma-separated post labels, the posting permission, the join price, the membership period or the dissolve countdown. When the server sends these, they are probably just dropped during parsing, so no screen can read them. My fix is to add seven private fields named content, groupClass, trendsLabel, trendsLimits, moneyNum, cycleNum and destroyTime. Each gets a getter and setter in the same style as the rest of the class. That way the JSON parser can fill them by name, and code such as CircleDetailActivity can read them the way it already reads wechatNum. I still need to check that these names match the server's keys exactly, because that match is what the mapping depends on.

On types: trendsLabel stays a raw string and is not parsed into a list here, which keeps the bean a simple carrier. moneyNum stays a String, matching how price-like values are treated elsewhere. The int fields default to 0 when the server leaves them out. For cycleNum, 0 falls into the "for ever" case, since only 1 means a month and 2 means a year, and that reading needs a look wherever the value is used. A test should deserialize a sample circle payload and check that all seven values come through, and check that a payload missing them still parses.